The ReviewSummaryBinding class, along with sibling binding classes, offers no standard static way to inflate its layout or to bind to an already-inflated view. Callers cannot create these bindings the usual data-binding way. Each binding should expose the conventional inflate and bind entry points for its layout.

ReviewSummaryBinding today is an abstract ViewDataBinding with only the setReviewSummary(VenueViewModel) setter. Nothing lets a fragment or adapter get an instance from a LayoutInflater or an existing View. The other abstract bindings in the project, such as ItemBinding, ShopBinding, PagerBinding and AddressCardBinding, lack the same thing. So I am adding the usual trio to each: inflate with a root and attach flag, inflate with just an inflater, and bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and each passes its own R.layout id. For this class that id is venue_selection_bottom_sheet.

The class name and the layout name don't obviously match, which is also true of the siblings. I have to pair each id with the right class by hand, because a wrong id would give a class-cast failure at runtime. The bind overload casts the result explicitly. The inflate overloads rely on the generic return type. A test should inflate venue_selection_bottom_sheet through the new method and check that it returns a ReviewSummaryBinding. It should also check that bind on that root view works.